The earth pickaxe in the tools tab is built as a hoe rather than a pickaxe, so in game it behaves like a hoe even though it is named and registered as a pickaxe. The existing tools test does not catch this. It only checks tier numbers, durability, enchantability and repair items, and a hoe passes all of those. I want the earth pickaxe to be a real pickaxe. I also want the test to fail whenever any tool is built as the wrong kind of item.

Right now EarthPickaxeItem's initElements registers a HoeItem wrapped around an anonymous IItemTier, which should return 3000 from func_200926_a. The test in ToolsArmourFoodTabTest walks a list of five tools: ElementiumSwordItem, RoyalItem, Firanium_toolAxeItem, ElemntiumShovelItem and EarthPickaxeItem. For each one it casts to TieredItem and compares a list of max damage, tier values, enchantability and repair ingredients against expected values. HoeItem is a TieredItem with the same tier, so the mismatch goes unnoticed. The root cause is simply the wrong constructor in the element class, and the fix there is to construct PickaxeItem instead and swap the import.

To make the test guard against this, I'll keep a parallel list of expected classes beside the tool list and check each tool with assertInstanceOf, using the registry name as the message so a failure says which item is wrong. I'm choosing instanceof over an exact getClass() match on purpose. The sword-like entries could be subclasses, and what matters is the vanilla tool category, not the concrete class. RoyalItem is probably a sword, so I'm expecting SwordItem for it as well as for the Elementium sword. That assumption is worth checking against its element class before I rely on it.

The kind check goes before the cast to TieredItem. If a tool somehow isn't tiered, the failure message names the expected kind instead of throwing a ClassCastException. The new list has to stay the same length and in the same order as the tools list, or the check will compare the wrong pairs. The existing numeric assertions stay as they are.